When a link finishes creating and accept has already succeeded, the replay of queued early remote candidates stops at the first candidate that throws. The exception escapes and the offer/answer is never raised. Each bad candidate should be logged while the rest are still added, as the accept path already does.

When creation succeeds, the code clears __isCreating and sets __hasCreated. If getHasAccepted() is true, it loops over _earlyCandidates and calls addRemoteCandidateInternal on each candidate with no guard. The existing comment says that one bad early candidate stops the rest and escapes before the offer/answer is raised. It also says the accept path catches per candidate, so onAcceptSuccess probably already handles this correctly. The two paths that replay the same queue therefore behave differently depending on whether create or accept finishes last.

I'll wrap each addRemoteCandidateInternal call in its own try/catch and log the failure with Log.error. That matches the accept path. Catching around the whole loop would still skip the remaining candidates, so that is not enough. The comment needs to be rewritten to describe the new behaviour. A test should queue several early candidates with one that throws in the middle, accept first, then complete creation. It should check that every other candidate is added, that an error is logged, and that the offer/answer still goes out.